Several note-reading methods in the notes database class open a query cursor and never close it. Over repeated loads this leaks cursors and prompts Android's "cursor not closed" warnings. Every read should release its cursor once the results are read, without changing what the methods return.

The list-building methods run a raw query and walk the cursor in a do/while inside a moveToFirst check. They then call db.close() and return, either through sortByPosition or, for one of the MVP lists, in query order. None of them releases the cursor. The single-note lookup builds a query on _id, hands the cursor to readNote and returns the result, also leaving the cursor open. The cause is simply a missing close on each Cursor, so these methods leak a cursor on every call.

I'll add cursor.close() next to the existing db.close(), outside the moveToFirst branch, so an empty result still gets closed. In the single-note lookup, the close has to come after readNote, because that method reads from the cursor. Try-with-resources would also handle exceptions thrown mid-read. I'm keeping to the file's current sequential style for now, though. Other cursor users in the project probably need the same look. Tests should check that results and ordering stay the same, including empty tables, and that no unclosed-cursor warning is raised.